The same step that sets a node's composite key hash is called through several differently named helpers across the site-time screens. In this file it is NodeSetup.setHashAndReconcile. Everything should call one shared helper, so the node setup reads the same everywhere and stays in one place.

Right now, after the row's measure policy and local map are applied through the remembered-value checks, this onboarding function calls NodeSetup.setHashAndReconcile with the hash, the composer twice, the setHash block and the onAttach block. Sibling screens do the same job through LayoutOutlines.setKeyHash, ComposerOutlines.setKeyHashAndInit, ComposeUiNodeCompanion.reusableSet and LocationHelper.q. All of them take the same five arguments in the same order. That spread of near-duplicate helpers, some with unclear names, is the problem.

I am pointing each call site at ComposeUpdater.setKeyHash with its arguments unchanged. I am not keeping one of the existing helpers, because none of their names fits every caller. I still need to check that the new helper does what NodeSetup.setHashAndReconcile did before, including any reconcile step its name suggests. I also need to check whether NodeSetup is still used elsewhere. A test should pin that the key hash and onAttach are applied both on first insert and when the hash changes.